Tests that touch the FileProvider fail or behave oddly unless each test class remembers to reset the provider's static root cache. FileProvider keeps the roots of each authority for the whole process, while every Robolectric test gets fresh folders. Today only some test classes reset it. The reset should happen for every test. Separately, the helper that waits for a list page lays out only the ListView at a fixed size. It should lay out the whole window the way a real frame would, so tests see realistic positions.

Right now PhotosTest clears FileProvider's private static sCache through reflection before and after each test. ExportTest does the same before each test. Any other test class that shares or opens a file through the provider would get roots cached from an earlier test's temporary folders and resolve URIs to paths that no longer exist. The setup in AppTestBase already resets other static state: it nulls reflected fields, clears test purchases and animations, and sets the consent status. The sCache clear belongs there too, with the same reflective access cast to Map. Then I can delete the per-class copies and their now-unused imports: Field, Map, FileProvider, Before and After where they are no longer needed.

The second part is the list lookup. Once it finds a ListView whose CursorAdapter has a cursor, it currently measures and lays out just that list at a fixed 1080 by 1920. Parents, the toolbar and siblings never get laid out. The list's own coordinates ignore where it really sits in the window, and a fixed size may not match the configured screen. I'll call requestLayout on the list. Then I'll measure and lay out its root view with the root's own current width and height, as EXACTLY specs, which mimics a frame's traversal.

One edge case is a root whose size is still zero. Then the layout gives nothing useful, so I should check that the window has been attached and sized by then. A test should pin down that a FileProvider URI resolves correctly in two consecutive tests that use different folders. It should also check that list children have non-zero bounds after the lookup.